In the method of CategoryDatabase that walks a category's parent chain up to its level-1 root, the cursor is named localCursor, which is unclear and does not match the rest of the code. Rename it to read plainly. The walk's behavior must stay exactly as it is.

The loop queries Category for the current id's _PARENT_CATEGORY_ID and _LEVEL, restricted to rows with _SORT > 0. It returns the current id when no row comes back or when the level is 1. Otherwise it moves to the parent and repeats. The only problem is the variable name localCursor. The "local" prefix adds nothing, since every cursor here is local, and it makes the method read oddly next to the rest of the class. I am renaming it to cursor. I am not touching the string-built query, the getCount check, the column indexes 0 and 1, or the close calls on each exit path.

I could fold the closes into a try/finally while I am here. I am keeping this a pure rename so nothing about the walk changes, including the documented never-returning case when a parent chain loops. Other files in the project probably get the same cleanup, so I still need to look at them. Existing tests should pass as they are: the 42 → 17 → 5 example resolves to 5, and a missing or _SORT <= 0 row returns the id itself.